The speech bubble class keeps a flag called "ending" and a method "showEnding", but nothing about them has to do with the game's ending. The only caller, the character roster's refresh, uses it to mark the second bubble, which then draws at a right-hand position, reads a different score slot at round end, and uses its own frames for layout 0. The names mislead anyone reading or changing this code. They should say what the setting means, with behaviour left exactly as it is.

Today `showEnding` sets `ending` to true and then checks it, so it always takes the first branch: `drawMode` becomes 2 and `posX` becomes 110. Elsewhere the flag picks `GameCanvas.drawAnchored` over `g.drawImage` in `paint`. In `onRoundEnd` it picks score index 1 over 2. In the state setup it turns on custom frame ranges for layout 0, such as 459 for state 1. The one caller I know of is `CharacterRoster.refresh`, which calls it on `secondBubble` right after setting its layout and before turning on the animator's alternate mode. So the flag means "this is the right-hand bubble". The word "ending" is wrong, and the comments that repeat it ("in the ending") spread the confusion.

I rename the field to `onRight` and the method to `placeOnRight`, and I reword the comments in `onRoundEnd` and the layout 0 frame block to match. I also fold the `slot` local into a direct `this.period = 4`, because the variable adds nothing. I am keeping this a pure rename. The always-true check inside the method and its else branch stay as they are, so behaviour cannot change. Giving the method a boolean argument is a separate decision from the naming and can come later if anyone needs it.

The caller in `CharacterRoster.refresh` has to move to the new name. I still need to search the whole project for any other use of `showEnding` or the `ending` field. A test should pin down that nothing changes. After the call, `drawMode` is 2 and `posX` is 110. `onRoundEnd` reads `scoreDelta[1]` for the right bubble and `scoreDelta[2]` otherwise. Layout 0 state 1 on the right starts at frame 459. The period is still 4.